Persisting a table with the Persist action writes a file that does not read back as the same table. When the file is loaded again the table is incomplete or changed: its columns are missing, a large number such as the row count does not return intact, and a key that was only partly loaded comes back marked as fully loaded. A persisted object should be a faithful copy. Reading the file must give a table equal to the one that was saved, feature for feature, including each contained object's loaded state. Otherwise saved work cannot be trusted or reused.

Persistence goes through java.beans encoding with custom persistence delegates. ObjectRootPersistenceDelegate creates each object through FactoryObjectRoot.create using its identifier's type, and then leaves the default delegate to write the object's state as bean properties. DependencyMapPersistenceDelegate walks the map's iterator and, for each object type, writes one addAll statement holding all the objects of that type.

I see two causes. The first is the addAll call, which marks everything it adds as fully loaded. A primary key that was saved with isFullyLoaded false therefore comes back true. I will make the map delegate write one addDependency statement per object and pass root.isFullyLoaded() with it, so each object keeps its own state. The second is bean properties. They do not describe the EMF model well. java.beans can find two setters for what is really one feature, and list-valued containments such as getColumns have no usable setter. Those features are either skipped or written wrongly. I will have ObjectRootPersistenceDelegate write the features that are set and not transient, much as XMI saves them, each through eSet with its feature ID. I could replace the format with XMI outright, but the persistence reader and the action's file format are built on java.beans, so I prefer to keep the format and only fix what gets written.

ObjectIdentifier is an ObjectRoot too, but it cannot be created from its own identifier's type. It needs its own instantiation path, through ObjectIdentifierFactory.create with no arguments. Its fields will then arrive through the same eSet statements. I also need to confirm that the reflective eSet and eIsSet work on the table's key and index lists, meaning the primary key, index and foreign-key containers. A model test for that helps, because the new writer depends on eIsSet to decide what to write.

On edge cases: numberOfRows is a BigInteger and has to survive encoding as a value, not be dropped or narrowed. Transient features must stay out of the file, or reading it back would set derived state. The order of statements matters in one case. If adding a key to a table marks it loaded, then the loaded flag from the map must be applied after the containment lists are filled, or else written in a way that restores the flag regardless of order. I still need to check what happens on add.

The test goes in the action tests. It takes a MySQL server identifier from Settings, setting db.type and clearing it in a finally block. It builds a table named act_persist with numberOfRows 1000 and a non-nullable column id. It adds a primary key and then sets fullyLoaded false on it, after the add, probably because adding marks it loaded. It runs PersistAction with FILE_NAME pointing into a TemporaryFolder, then reads the file back through FactoryPersist.createReader.

The test should assert three things. The row count comes back as BigInteger 1000. The loaded key is still not fully loaded. EcoreUtil.equals holds between the saved and loaded tables, which covers the columns and the remaining features. The two explicit assertions are there so that a failure names the exact lost feature instead of only reporting inequality.